The click listeners in the translation history list take an item position in their constructors, but the parameter is named just `i`. That makes the constructors harder to read and to call correctly. The parameter name should say what the value is, consistently across these listener classes.

Today TranslateItemPlayClickListener takes the adapter, an int named `i`, the TranslateRecord and the RecordViewHolder, and stores `i` into the final field `position`. The behaviour is fine. The trouble is that the signature says nothing about what the int means, so anyone wiring up the adapter has to open the constructor body to learn it is the row position. The sibling listeners (TranslateItemClickListener, TranslateItemDeleteClickListener, TranslateItemEditClickListener) have the same `i` parameter.

I will rename the parameter to `position`, matching the field, and assign through `this.position = position`. The sibling listeners get the same rename so they stay consistent. A rename like this changes neither the parameter order nor the types, so callers compile and behave the same. The only risk is shadowing. Because the assignment keeps `this.`, the field is still the one set. A test only needs to check that the `position` field holds the value passed in.